The fragment pager adapter that keys fragments by item id does not plug into the standard ViewPager lifecycle. Its update, destroy and primary-item hooks carry single-letter names and signatures that match no PagerAdapter callbacks. The pager therefore never calls them: restored fragments that are never reclaimed are not detached, destroyed pages are not detached, and the primary page is not switched. The adapter should honour the normal PagerAdapter contract.

Today the class marks four methods with @Override: a(ViewGroup), a(ViewGroup, Object), a(Object) and a(). Their bodies clearly mean startUpdate, destroyItem, setPrimaryItem and finishUpdate. The comments even speak of an "a() pass" that detaches leftover restored fragments. Why the names are single letters is unclear. Against PagerAdapter's public callbacks they override nothing, so the detach and show/hide logic never runs when a ViewPager drives the adapter. The neighbouring code is moving off the same unnamed helper types onto framework APIs: AdapterLinearLayout now uses DataSetObserver and its own Adapter, and ThumbnailAdapter uses bindData and a createView that takes viewType. This class should follow the same direction.

I rename each method to its real callback and adopt the real signatures. destroyItem gains position, setPrimaryItem gains container and position, and finishUpdate takes the container. The bodies stay as they are. The extra parameters are not needed, because detachment and visibility are decided from the fragment object alone. A null object in setPrimaryItem still only hides the old primary. The two comments that mention the "a() pass" must now name finishUpdate. I still need to check which PagerAdapter the file imports. Because these methods are final, I also need to check whether any subclass or caller uses the old a(...) names.

A test should drive the adapter through a real pager. After restoreState, a fragment that instantiateItem does not claim must be detached in finishUpdate, while a claimed one is kept. destroyItem must detach its fragment. setPrimaryItem must hide the previous primary before it shows the new one.